The volunteer-choice screen mishandles three things. Dragging a chosen thesis a long way in one quick move can leave the order wrong. Swiping a chosen row hides it, but that thesis is still submitted and never goes back to the available titles. If a submission fails, for example with "用户不存在", submitting again sends the custom topic twice. Students need the order they see, the removals they make and a retry to be exactly what reaches the server. Tests should cover each of these cases.

In both `onMove` callbacks of `ChooseVolunteerActivity` there is a loop that runs once per step between `fromPosition` and `toPosition`. Each pass calls `swapItems` on the same pair, `fromPosition` and `toPosition`. When the two positions are neighbours that is one swap and happens to be correct. That is probably why the existing drag test passes: it moves the finger in small thirds of a row. When one move event carries the row two slots, the same pair is swapped twice and the list goes back to where it started. The adapter is still told `notifyItemMoved`, so the screen and the data disagree. The fix is to bubble the item one adjacent swap at a time, `i` with `i + 1` going down and `i` with `i - 1` going up, which gives the right order for any distance.

The `onSwiped` callbacks only call `notifyItemRemoved`. The backing list is never touched, so the row vanishes on screen while its entity stays in the list that gets submitted, and the title is not offered again. Tapping a chosen volunteer already clears it and returns the title to the paper list. I want a swipe to do exactly the same thing. So I look up the entity at the adapter position, call `volunteerAdapter.removeItem` with its id, and if that succeeds I add a fresh `ThesisUserEntity` with the same id and name to `paperAdapter`. If `removeItem` refuses, the row has already been animated away, so I call `notifyDataSetChanged` to bring it back rather than leave a gap. I still need to check what `removeItem` does internally. The expected rows after a swipe stay at three, with "未选择" in the freed slot, so it probably blanks the slot rather than shrinking the list.

At submit time, `choosedList` is assigned the adapter's own list. Whatever the submit path appends afterwards goes straight into that list, and the comments suggest that includes padding and the custom-topic entry. After a failed request the custom entry is still sitting there, and a second submit adds it again. Copying the list into a new `ArrayList` before building the request keeps the adapter's data clean, so a retry starts from what the user actually chose. I prefer the copy over trying to strip the extra entries after a failure. It covers every failure path without having to know which entries were added.

In the test, the drag helper needs to take arbitrary offsets measured in row heights. The existing test then keeps its four small steps, and a new test can jump 2.5 rows in one move. That new test should pick three titles, drag the first one down, and expect T12, T13, T11.

A swipe helper should press a quarter of the way across the row and slide it right by most of its width. The test swipes the second choice and asserts three things: the choices read T11 followed by two "未选择", T12 is back at the end of the titles, and only the first volunteer is submitted.

For the retry case I need a failing request that I can trigger reliably. Saving a session with an unknown user id, "9999", should produce the "用户不存在" toast. So I pull the session setup into a small `signedInAs` helper that `setUp` also uses. The test enters a custom topic, submits under the unknown user, waits for that toast, switches back to "1001", and submits again. It then asserts that the confirmation lists the first volunteer and the custom topic exactly once.